The entrance's background service accepts app-list and visibility broadcasts from any installed app. A third-party app can rewrite which entrance apps are shown or hidden. Only this application's own forwarded broadcasts should be able to change the list, and broadcasts from other apps should be ignored.

In `HAppService`, the receivers for "android.intent.action.service.appchange" and "android.intent.action.service.appentrancevisible" are registered with a plain `registerReceiver(receiver, filter)`. Anyone who knows the action string can deliver an intent with `allowShowAppListJson` and change what the entrance displays. I want the service to take these only from broadcasts sent by this app. So I register both receivers with a broadcaster permission string that only this app holds. That covers both actions in one place. The alternative is checking the sender inside each receiver, which the intent doesn't reliably identify. The manifest probably needs to declare the permission at signature level and request it via uses-permission. That still needs a look, along with confirming that the app's own forwarding from its front-end receivers keeps getting through.

The test should pin down the rejection path. I install a second package that lacks the permission and send the appchange broadcast from its package context with a JSON payload that sets `PATROL` to status "1". After idling the main looper, `LlCircleLineLayout` must still be `VISIBLE`. The existing flow afterwards, tapping the shade layout and reading `LlAppList`, should keep passing. That shows legitimate updates still work.